Tapping a catalog entry whose image size is missing or not a plain integer makes the click handler throw a NumberFormatException out of onClick. Such a tap should be quietly ignored, with the list left as it is, in every catalog click listener alike.

Today, onClick stores String.valueOf(spacecraft.getImagesizeString()) in adapter.activity.imgSize and passes it straight to Integer.parseInt. A null size becomes the text "null", and an empty string or any non-digit text throws NumberFormatException. That exception escapes onClick. It happens before the image, the 125 URL slots and the view switch are touched, though imgSize has already been set. The problem is only that an exception leaves the click handler. The same parse sits in many sibling listeners, and each one needs the same treatment.

I will wrap only the parseInt call and return from onClick when it throws. The catch is narrowed to NumberFormatException so other faults still show. I will not substitute a default count such as 0, because that would switch views onto an empty page list. Any field assigned before the parse keeps its new value, as it does now. I will also update the comment so it says the handler returns instead of saying the exception escapes.

A test should click an entry with sizes "null", "" and "12 " and check that no exception is thrown and the view does not change. It should also check that "12" still gives i = 12.